The watch-party comment list item's binding still types its comment container as a plain FrameLayout. The layout now uses the app's own watch-party comment layout view there. The binding has to expose that real type so callers can reach its behaviour without casting.

Right now ItemWatchPartyCommentListBinding declares commentLayout as android.widget.FrameLayout. Its protected constructor takes that type too, and ItemWatchPartyCommentListBindingImpl casts bindings[1] to FrameLayout. The item layout probably now holds jp.obnovio.android.watchparty.WatchPartyCommentLayout at that position. So the field type is stale. Code that wants the custom view's methods would need a downcast. If the custom view isn't a FrameLayout subclass, the existing cast would also fail when the binding is built.

I'll change the field, the constructor parameter and the cast in the Impl to WatchPartyCommentLayout. That keeps all three in step. I'll leave userIcon and commentText as they are. The Impl still calls setTag(null) on commentLayout, so nothing else in the binding needs to change. Any adapter code that reads commentLayout should be checked to see whether it can drop a cast. A test should inflate the item and confirm commentLayout is a WatchPartyCommentLayout. The new WatchPartyTest exercises the chat flow through WatchPartyManager.